The alert builder's create() returns a plain Dialog made by the platform's AlertDialog.Builder, so the app's message dialogs have no type of their own. Callers cannot tell them apart from other dialogs, such as the recharge screens' coupon chooser, or treat them specially. create() should return the app's own alert-dialog type, with the same title, message, buttons, checkbox, listeners and colours as today.

Today create() fills an AlertDialog.Builder with the shown title and message, the positive and negative buttons, the optional checkbox view, the key listener, cancelability and a dismiss listener that forwards to both dismissListener and dialogCallback. It then stores b.create() in dialog, sets canceledOnTouchOutside and an on-show hook that calls applyColours(), and returns it as a Dialog. Builder.create() always produces a bare platform AlertDialog, so I cannot get a subclass out of the builder. I'll build a small AlertDialog subclass directly and configure the instance itself. AlertDialog has its own setTitle, setMessage, setView, setOnKeyListener and setCancelable, but its buttons go through setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I need the DialogInterface import.

The instance is the dialog, so it is assigned to the field directly. Narrowing the return type is source-compatible for callers that hold a Dialog. applyColours() still runs on show. The dialog's theme now comes from the AlertDialog(Context) constructor and not from the builder, which is worth checking visually. A test should pin down the return type, the title and message combination when a header is set, that each button fires its listener, and that dismissing calls both callbacks.